The checkout analytics events still pass plain strings as the component sub type, while the shared analytics component now expects a typed sub type. The checkout events should be brought in line so the module builds and keeps reporting the same labels, such as "Action code".

ActionCodeScreen builds its AnalyticsComponent with the CheckoutReceipt team, the Checkout section, the RegularLink component type and the raw string "Action code" as subType. The analytics side has probably moved subType to a typed SubType, so a bare string no longer fits. I could look for a predefined SubType value, but "Action code" is checkout-specific and likely has none. Wrapping the existing text in the custom sub type variant keeps the reported value exactly as it was. The class also refers to ActionType.ClickAction unqualified, so I import ComponentInteraction.ActionType explicitly instead of relying on however the name resolves today.

The same edit has to go into the sibling checkout events: ChangeWalletScreen, ChangePaymentMethodScreen, ChoosePaymentMethodClickedEvent, SubmitOrderReceipt, PaymentErrorScreen, the receipts and CheckoutTotalsScreen. In AccordionToggleEvent the sub type is the dynamic text, not a literal, so I wrap that argument as it is. A test should pin down that the serialized sub type for ActionCodeScreen is still "Action code" and that the action is still ClickAction.